Tapping "Send email" on a contact in the Emails directory should log the "DirectoryContactEmail Button Click App" analytics event with `hasError` set to false. Nothing currently checks that this happens, so a regression would go unnoticed in the analytics data.

Today the directory jobs tests walk through the Emails directory and the contact sheet, for example copying a contact's address, but none of them checks analytics. For sending an email I want to know two things: the "DirectoryContactEmail Button Click App" event is recorded, and its `hasError` property is false. This matters because the email action hands off to another app, and a failure there could be reported as an error even when the user's intent was captured correctly.

I'll add a test that follows the existing pattern: open home, click "Emails", wait for "Bed management", open its sheet with the "Send email" action, then click "Send email". Tracking is probably asynchronous, so I'll use `AppHost.idleUntil` on `AppHost.trackedEvents()` instead of asserting straight away. Then I'll read the last matching event from `RudderClient.instance` and compare `properties["hasError"]` to false. Using `assertEquals(false, ...)` instead of `assertFalse` makes a missing property, which reads as null, fail the test. I still need to check that the client's `events` collection is something the test build exposes.